Page numbers are passed around as bare integers: 8 for About, 6 for general settings, 5 for navigation settings, 4 for car control, 128 for home, 57 and 58 for the navigation pages, and 65536 as a view id for rebuilding the app list. In PageHostTest, and in the other tests and MainActivity, nobody can tell which screen a number means without looking it up, and a mistyped number compiles without complaint. Every page and view should be referred to by a readable name, with behaviour unchanged.

PageHostTest checks ViewModel.getIns().getCurPage() against 8 after tapping setting_about_us and against 6 after back. It then calls jumpPageInUIThread(5) to reach the day/night chooser and jumpPageInUIThread(4) before asking for the password dialog. Its comment "page 8 back to 6" only makes sense to someone who already knows the numbering. MainActivity uses the same style: onActivityResume with 128, getLastNaviPage compared with 57 before jumping to 57 or 58, jumps to 3, 6, 1 and 4, and a case 65536 in updateUI. A typo in any of these still compiles and sends the user to the wrong screen.

I'll name the pages in a PageDefine class and the special view ids in ViewDefine, both in cn.obtezo.viewmodel, and replace each literal with its name. I'm using int constants, not an enum, because getCurPage, jumpPageInUIThread and the updateUI bundle all carry plain ints. An enum would change those signatures and everything that calls them. The new constants must hold exactly the current values, otherwise the tests and navigation change meaning. They also have to be compile-time constants, because 65536 is used as a switch case label. In this test the numbers map to PAGE_ABOUT, PAGE_SETTING_GENERAL, PAGE_SETTING_NAVI and PAGE_CAR_CONTROL.

The other Robolectric tests need the same treatment: GeneralSettings, NaviSettings, HomeShortcuts, VoiceAlarmAbout and Startup. Code that isn't part of this pass may still use raw numbers and should get a look later. Each test keeps its current assertions, so any wrong constant value shows up as a failure. The inline comment mentioning "page 8 back to 6" can stay as is, since it describes the numbers.